When more shows are appended to the kids grid, the last row of newly loaded shows sometimes does not show up or refresh, and the row ahead of the new ones gets refreshed instead. Every affected row should update correctly as pages load.

In KidsGridAdapter, the append path chunks shows into rows of maxItemsPerRow and then calls notifyItemRangeChanged. On the first load, with rows empty, it notifies from position 0 for (rows.size - 1) items. On later loads it drops the partial last row at chunkStartIndex, re-chunks, and notifies from newIntRange for (rows.size - 1) - newIntRange items. Both ranges treat row index and adapter position as the same thing and stop one short. The adapter probably has one leading item, such as a header, ahead of the rows, so row i sits at adapter position i + 1. The current ranges therefore include a position that did not change and miss the final row.

I keep the existing notify calls and correct their arithmetic. The start becomes row index + 1, and the count runs through position rows.size, so both paths cover exactly the rows that were added or rebuilt. I still need to confirm the leading-item offset against getItemCount and getItemViewType. A test should load one page into an empty adapter and then append a second page that completes a partial row. It should assert that the notified start and count match the rebuilt rows, including the last one.